Our Robolectric UI tests press buttons, rows, dialog buttons and Snackbar actions by invoking their click handlers directly. That passes even when a real user could not touch the control: it is hidden, disabled, detached, or covered by another screen. So the tests prove less than they appear to. I want every tap and long press in the suites to behave like a real finger on the screen. A tap on a control that is not actually reachable should fail the test with a clear reason. Existing tests should keep passing wherever the app truly works.

Across the test classes, each interaction is a bare `performClick()` or `performLongClick()` on a view found by id or by text. The tap targets include a row's containing item view, a text's parent, an AlertDialog positive button, a Snackbar undo action, and the camera and voice buttons. `performClick` simply calls the listener. It does not care whether the view is shown, enabled, attached to a window, or sized. A test can therefore pass against a control that no user could reach. That is the gap I want to close.

I plan to put a single `App.tap(view, long = false)` in the shared helper, beside `waitFor`, `idle` and `viewWithText`, and route every call site through it. I considered a Kotlin extension on View, or checking `isShown` inline at each site. Both would spread the rule thin, and the next test would forget it. A single helper keeps the definition of "a user could touch this" in one place. The helper should probably reject views that are not shown, not enabled, not attached, or have zero size. It should then deliver the press the way a finger would, as touch events at the view's centre, rather than calling the listener. The `long` flag covers the history row, where a long press fills the plate field.

One test needs more than a mechanical swap: `eachToolOpensItsScreen`. It keeps the view returned by `App.open(activity, R.id.toolsFragment)` and looks up each tool title in it on every loop pass. After navigating to a tool and pressing back, the tools fragment most likely builds a fresh view. The held one is then detached, and a direct click on it worked only because `performClick` never checks. Under the new helper that stale view would rightly be refused. So each pass should look up the title in `App.screen(activity)!!.requireView()`, and the unused local can go.

Edge cases need checking. The dialog button lives in a separate window from the activity, so the helper must work on whatever window the view is attached to, not only the activity's decor view. The Snackbar action is found after a `waitFor` that drives frames, so it should be laid out by then, but its animation may still be running. The language test flips to RTL, and the centre of the view must come from its on-screen location, not from assumptions about left-to-right layout. The sort-by-price header is tapped twice in a row, so the helper must leave no half-finished gesture between presses. Recycler rows found through `findContainingItemView` must be laid out before they are tapped. Most callers already wait or settle first.

The other suites change the same way: prices and statistics, plate lookup, shell, car screen, history, and the `StartApp` runner that searches a plate from a system property. Some other files probably still call `performClick` and need the same treatment. A search for `performClick` and `performLongClick` across the test sources should come back empty once this is done.

For the helper itself, I want a test that pins down the refusal cases. Tapping a view set to GONE, or a disabled button, should fail with a message naming the problem, not silently run its listener. A visible, enabled view should fire its click listener exactly once, and `long = true` should fire the long-click listener and not the click listener. Beyond that, the existing suites passing unchanged in their assertions is the real check that the app's controls are reachable.